Building an empty XML instance from an XSD fails on ordinary schemas. A top-level child without a name, such as xs:annotation or xs:import, causes a crash. An xs:extension whose base names a complexType is reported as missing, so the inherited content never appears. Nameless nodes could also end up treated as document roots. Schemas with annotations and type-based extensions are common, so the schema model needs to handle them and produce the expected skeleton.

Right now the registration loop in XSDSchema builds every key from obj.properties.get("name").getValue(). An annotation or import has no name property, so that call throws a NullPointerException. Extension resolution looks the base up as name + ":element" and casts the result to XSDElement. A base almost always names a complexType or simpleType, and types are registered under ":type", so the lookup misses, the "不存在名称为…:element" error prints, and setBase is never called. Finally, every child that is not referenced is added to rootElements, and that would include nameless nodes.

My fix is to skip children without a name when registering them. I will look the extension base up under ":type", store it as a plain XSDObject because a type is not an XSDElement, and keep only named objects as roots. I could have stored the nameless children under some placeholder key, but they are never targets of ref or base, so skipping them is simpler. A duplicate name still prints an error and the later one wins. Other places also assume names and loop forever on cycles. XSDObject's empty rendering and its maxOccurs loop, and XSDUtils' name handling and ref recursion, are changing alongside this, as are the indexOf helpers. A test should use a schema with an annotation, an extension of a named complexType, an optional child and a recursive ref. It should check that the inherited child appears, that the output is the same on repeated calls, and that nothing hangs.